Errors that cannot reach a downstream observer are sent to a local ErrorReporter. This happens on late onError after termination in SerializedObserver, and in the same way in related operators and schedulers. Such errors should go through RxJava's global error hook, so that any handler an application installs sees them consistently.

Today SerializedObserver.onError checks `done`. If it is already set, the throwable goes to ErrorReporter.report and returns. Otherwise it enters the synchronized block and decides `z`. When `z` is true the error is again handed to ErrorReporter.report rather than downstream.onError. The problem is that this reporter sits apart from RxJavaPlugins, so undeliverable errors bypass whatever handler the app registers via the standard plugin API. I'll route both paths to RxJavaPlugins.onError and import io.reactivex.plugins.RxJavaPlugins. The downstream.onError branch stays as it is.

The same swap has to happen in every place that reports undeliverable errors. That includes the late-error guards in other observers, the scheduler run loops and the dispose-action catch in CallbackObserver. ObservableFilter also needs its fatal-error check moved to Exceptions.throwIfFatal. Mixing the two sinks would be worse than either one. A test should install an error handler via RxJavaPlugins, call onError twice on a SerializedObserver, and assert that downstream gets exactly one error while the handler receives the second.